Attaching a photo to a complaint is unreliable. If only one of the camera or storage permissions has been granted, the app goes ahead without asking for the other one. After compression, the attached file recorded for upload is the original camera capture, not the compressed image. That capture then gets deleted. If compression fails, the screen still tries to add a thumbnail. Photo attachments should request any missing permission, upload the compressed file, and skip failed compressions quietly.

In the add-picture click handler, the permission check combines the CAMERA and WRITE_EXTERNAL_STORAGE tests with &&. So the request only fires when both are denied. A user who has granted one but not the other falls through to the camera flow with a permission missing. The request should fire when either is missing, so the operator becomes ||. The request already asks for both permissions together, so nothing else there needs to change.

In the Tiny compression callback, the code builds an ImageView and then derives filename1 and file1 from outputImage.getAbsolutePath(). That is the raw capture. Constant.deleteFiles(outputImage) runs right after, so listfile ends up holding a File that probably no longer exists, and the compressed output is never used. I'll take the name and File from the callback's path argument instead. Keeping deleteFiles on outputImage is then correct, because the compressed copy survives. When compression fails, path is presumably null, and the new code would call path.lastIndexOf and crash. So I'll return early on a null path before creating any view, and nothing half-built gets added. I'm not checking the boolean or Throwable separately, because path is what the rest of the callback depends on. Worth testing: the permission prompt appears when just one of the two is denied, and listfile points to an existing compressed file after the capture is deleted.